The account-state flags in SdkConfig have names that don't fit what they hold. isLogEnabled tracks whether a mobile number is bound, isSdkReady tracks whether no account is bound yet, and appKey holds the bound phone number. Readers of the account-switch code get misled. The fields should be renamed to say what they mean, with no change in behaviour.

In ChangeAccountFragment's switch-account success path, the old user name is removed from LoginUserStore unless it is a valid phone number and SdkConfig.isLogEnabled is true. Afterwards isSdkReady is set to false. Read literally, that says "logging" and "SDK readiness", which has nothing to do with this flow. The login response shows what they really mean. isLogEnabled is set from PhoneBindState == 0, and appKey takes the BindPhone value. isSdkReady comes from SdkState == 0 and gates the change-account entry and the bind-account dialog. So I'm renaming them to isPhoneBound, boundPhone and isAccountUnbound. Adding aliases or only fixing the comments would keep the confusing names around.

This is a pure rename, so every reader and writer has to move together. That covers SdkManager's login handling and bindPhone, BindPhoneFragment, UnbindPhoneFragment, UnbindPhoneResultCallback, ChangePwdFragment, UserInfoFragment and BaseAccountActivity, plus the comments that cite the old names. The defaults stay as they are, true for both booleans. The conditions keep their exact polarity, including the negations in this fragment. A build with no leftover references and unchanged account-switch behaviour is the check.